The background delete and push helpers in DynamoDbTalker store the object they act on in a field called tempProfile, even though they handle any mapped item, not just profiles. The misleading name makes the code harder to read and suggests the tasks are profile-only. The field should have a name that reflects what it holds, with no change in behaviour.

DeleteItemAsync and PushItemAsync each take an Object in the constructor and keep it in a field named tempProfile. doInBackground then passes it to mapper.delete or mapper.save, catching AmazonClientException and logging it under TAG. Nothing in either class ties the object to a profile, so the name is probably left over from an earlier, narrower use. It misleads anyone reading the code, who may assume only profile objects are meant to go through these tasks.

I am renaming the field to item in both classes so it matches the class names and the generic Object type. I could make the classes generic over the item type instead, but callers pass plain Objects to the mapper, so that adds nothing. The fields sit in private inner classes, so the rename only needs the constructor assignment and the mapper call updated in each. The logging, exception handling and save/delete semantics stay exactly as they are. A test should confirm that delete and push still reach the mapper with the object passed in and that failures are still logged, not thrown.